Several test classes each define their own copy of the same small helpers for looking up the stub session, reading a view's text and clicking a view. The copies drift apart: one looks up the session from a different cookie. Tests should share one definition so all of them find the app's session the same way.

CartTest has its own static session(main). It reads COOKIE_SESSION_ID through SharedFileUtil and asks Store.get() for the matching Store.Session. CheckoutTest has an identical copy, along with text and click helpers. MallTest has its own click, and BannerTest its own text. ProductTest derives the session differently, by parsing COOKIE_LINKDATA after the '='. Moving one public static session, text and click into AppTest lets every subclass inherit them, so the copies can go, including CartTest's session and its now-unused SharedFileUtil import.

ProductTest's text tolerates a missing view and returns "" instead of throwing. Its waitFor polling probably depends on that, so I rename it textOf rather than swap it for the stricter shared text, which would hide a different behaviour behind the same name. ProductTest's session then goes through COOKIE_SESSION_ID, so its cart assertions have to check that the session still resolves. Every suite should still compile and pass unchanged.